In MainActivity, the storage permission check compares the result of the permission lookup against a bare -1 and needs a comment to explain that -1 means "denied". The two network request listeners name their callback arguments _param1 and _param2, so a reader cannot tell which is the tag and which is the response or error text without tracing the listener interface. I want this code to be readable on its own, using the framework's named permission result and meaningful parameter names. Behaviour must stay exactly the same: the same permission request, the same update dialog, the same error toasts.

Right now onCreate checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If either result equals -1, it requests both permissions with request code 1000. A comment explains that -1 is PERMISSION_DENIED. The framework already has that value as PackageManager.PERMISSION_DENIED. Comparing against the named constant makes the comment's explanation unnecessary and keeps the condition correct by definition, not by a remembered number. That means importing android.content.pm.PackageManager and trimming the comment to only what still adds something: the request fires when either permission is missing. I could compare with != PERMISSION_GRANTED instead, and that is arguably clearer. But it changes the condition's shape, and I want this to be a pure readability change. So I keep the equality against the denied value.

The two RequestNetwork.RequestListener instances are the changelog listener and the update listener. Each overrides onResponse and onErrorResponse with parameters called _param1 and _param2. From how they are used, the first looks like a request tag that is never read. The second is the body on success and the message on failure. The changelog listener stores _param2 into the static Changelog. The update listener compares _param2 with Version, puts it into the dialog text, and builds the download URI from it. Its error handler passes _param2 to JSGWareUtil.showMessage. I rename these to _tag and _response in onResponse, and to _tag and _message in onErrorResponse. That lets each use read as what it is. I should still open the RequestListener interface to confirm the order, with the tag first and the payload second, before committing to those names.

The renames are local to the anonymous classes. Every reference to _param2 in them has to move over together: the equals check, the setMessage concatenation, and the Uri.parse string inside the nested OnClickListener. The nested listener captures the outer parameter, so that use counts too. If I miss one, compilation catches it, because the old name no longer resolves. The changelog error handler ignores both arguments and shows a fixed message. Only its signature changes.

Nothing about ordering or logic changes. The update dialog still shows Changelog only if the changelog response arrived first. The AutoUpdate gate is the same, and the parts of the update listener I am not touching stay as they are.

Testing is mostly a regression check. A unit test would check that PackageManager.PERMISSION_DENIED is -1 and that the request still fires when either permission is denied and not when both are granted. For the listeners, I would feed a version different from Version and check that the dialog message and the intent URI contain the response string. I would also check that an error response shows the given message text.